When a farmer signs in, two things go wrong compared with the other logins. If the farmer's account is bound to another phone, he does not get the "Login request" question that lets him move the account to this device, so he cannot get in (issue 20). And after a farmer logs in on a phone a surveyor used before, the surveyor's plots stay on the device instead of the farmer's own plots. The farmer login should handle the device question like the other logins, and it should leave only the farmer's plots stored.

Today `LogInFragment` keeps the device question in a private `alertNewDevice`. It builds an "Alert" dialog whose positive button, "Login request", sends a `NewIMEILoginRequestModel` with the typed password and this device's id, and whose "Cancel" goes through `DialogClickRouter(3)`. The plot download is inlined at step 7 as a `GetAllPlotDataRequestModel` for the user, season and years with "0" for every plot. Because both are private to that fragment, the farmer login cannot reuse them, which is probably why farmers miss the question and never download their plots.

I'll lift these into the shared auth helpers rather than copy them into the farmer screen. `alertNewDevice` becomes a top-level function that takes the fragment, the `LoginViewModel`, the mobile, the password, the message and the observer to run on the answer, so each login passes its own handling. `requestUserPlots` wraps the plot request. `insertPlots` stores the plots and, for each plot that has owners, stores them under its `farmlandPlotRegistryId`; a null or empty owner list is skipped. `LogInFragment` then calls the shared versions, and the farmer login calls them too. One thing still needs a look: whether `insertData` on `dbAllPlotData` replaces the existing rows or adds to them. The farmer's plots have to take the place of a surveyor's, not sit beside them, so the old plots may need clearing first.

The tests should pin down both behaviours. For the plots, seed the store with plot 1001, log in as farmer 9876500004, and expect the stored plot ids to be exactly `[1004]`. For the device, set the backend user's `deviceId` to another phone and log in. The test then waits for the dialog, checks that the positive button reads "Login request", and clicks it. After that it expects the dashboard to start, the backend `deviceId` to equal this device's id, and `mPrefs.userId` to be 104.